When a status is opened from a list and viewed in the swipeable viewer, the list it came from keeps showing the old view count afterwards. The tapped status may also not get the handling the viewer gives a newly selected page, such as reporting the view. Every list showing the status should pick up its new view count, and the tapped item should be counted like any other page.

Right now `OpenStatusActivity` calls `statusPager.setCurrentItem(currentPosition, false)` before it calls `registerOnPageChangeCallback`. The jump to the tapped item therefore happens before any listener exists. Whatever the callback does on selection, probably starting the view report that ends in the count update near the `getViewCount()` parse, may never run for the page the user actually opened. I'll move the `setCurrentItem` call to after the registration rather than invoke the handler by hand for the first page. That keeps a single path through the callback and avoids a second, duplicated report.

One edge case still needs a check: when `currentPosition` is 0, ViewPager2 may not dispatch a fresh selection for it. I should confirm that page 0 is still handled exactly once.

The second need is telling other screens about the new count. After a successful report the code only updates its own `statusList` entry. I'll post a `StatusUpdateEvent` of kind "view" on the shared `EventBusHolder` bus. It carries the post id, type, likes, liked flag and the new count as a string, matching what `ViewStatusActivity` and `StatusAdapter` post. Whether the list screens subscribe to this event and update the matching row still needs a look.

A test should open a status from a list at a non-zero index and confirm that item is the one reported. It should then return to the list and check that the row shows the increased view count.